The speech code copies messageId into a throwaway local, _messageId, and uses that copy only to pass the utterance id to the text-to-speech engine. This adds noise for no benefit. Other files are getting similar lint-style tidying. Speech behaviour must stay exactly the same.

When the speech method is asked to say something, it stops any speech in progress. It then speaks with QUEUE_FLUSH and uses messageId as the utterance id. On Lollipop and later the id goes through the four-argument speak. Before Lollipop it goes in a HashMap under KEY_PARAM_UTTERANCE_ID. Either way the id arrives by way of _messageId, a local that only copies messageId and is never changed. The copy adds nothing, and its underscore name is unclear. The likely reason it exists is a need for an effectively-final variable in a lambda or inner class. Nothing here captures it, though, so I can use messageId directly in both branches.

The same kind of cleanup is happening elsewhere: findViewById casts that are no longer needed, an extra Date local, and an explicit Object[] passed to getString. This piece fits with those. Nothing changes in behaviour. The value passed is the same, the version check and the stop-before-speak logic stay as they are, and so does the null params argument. An existing test that checks the utterance id reaching the engine, or that a progress listener sees that id, should still pass in both SDK branches.